In the upgrade view's touch-began handler, the local flag that is returned is named `pass`. It becomes true exactly when one of the four store buttons (staff, facility, facility skin, wall/floor skin) reacts to a tap. Read literally, the name suggests the opposite: that the touch should pass through. Please give it a name that matches its meaning, without changing how taps behave.

Right now ccTouchesBegan starts a boolean `pass` at false. It walks an if/else-if chain over mStaffButton, mFacilityButton, mFacilitySkinButton and mWallFloorSkinButton. A button reacts only when it contains the touch and its x position equals mButtonXPosition. When one does, the handler plays click.wav, logs, calls that button's click method and sets `pass` to true, then returns it. So the value means "a button consumed this tap". That is probably the opposite of how a reader takes "pass", and it invites someone to flip the logic by mistake later. Calling it `handled` fits what the return value signals to the caller.

I'm keeping this a pure rename. The branch order, the x-position guard, the sound, the log tags and the click calls all stay exactly as they are. I'm not restructuring into early returns either, because the single exit keeps the chain easy to compare with the comment above it. The variable is local, so nothing outside this method depends on its name. No new test is needed for behaviour. An existing check, if there is one, should still show true only for a tap on a resting button, and false for a tap on a button that is slid out or still moving, or that misses every button.